The folder option diff callback, along with many other classes across the app, calls null-check and equality helpers through an import path and one-letter method names, such as Intrinsics.e and Intrinsics.a, whose meaning is unclear. These call sites should use the standard Kotlin runtime Intrinsics class with its real method names, so the code reads plainly and links against the proper runtime.

FolderOptionDiffCallback casts both arguments to FolderOptionItem in each of its two callbacks, a and b. It null-checks them with Intrinsics.e, passing the names "oldItem" and "newItem". Then it returns Intrinsics.a on the two items, so both callbacks compare the whole item and never match by id. The helper comes from the d.a0.c package, and e and a give no hint of what they do. The same pattern shows up in other diff callbacks, in some models' equals methods and in DocumentFragmentArgs. One file even names the class j_2. So I want one consistent switch to kotlin.jvm.internal.Intrinsics.

Mapped to real names, e becomes checkNotNullParameter and a becomes areEqual. The arguments and order stay exactly as they are, so behaviour should not change: an item that is equal to another still counts as both the same item and the same contents. I'm leaving the g.u.d DiffUtil import alone. Any remaining uses of the d.a0.c Intrinsics in other files still need a look, and the Kotlin runtime must be on the classpath. A test should check that equal items return true from a and b, unequal items return false, and a null argument is rejected.